When the temperature range is reopened, the pickers do not reliably show and keep the saved range once their labels are formatted, for example Fahrenheit values with decimals. Leaving the screen should save exactly what was there before, in both °C and °F.

Right now setCustomFormatter wraps the given Formatter in setFormatter and shifts each index by realMin. That only changes what NumberPicker draws. NumberPicker also reads its value back from its own text, and a label like "75.2°F" is not a plain number, so that read-back probably goes wrong and a reopened dialog can save a different value. If the formatted strings are the picker's displayed values instead, the text maps back to an index through a lookup rather than through parsing. So I'll build an array of formatter.format(i + realMin) for every index from 0 to getMaxValue() and pass it to setDisplayedValues.

This needs the formatter stored in a field, because rebase changes the range and the array has to be rebuilt for it. A displayed-values array sized for the old range can clash with the new min and max. So rebase clears the displayed values with setDisplayedValues(null) before setting the range, then reapplies the stored formatter. A null formatter just returns. The test should save -5 to 24 °C, since 24 °C gives the non-integer 75.2°F. It should then reopen the range in both units and check getRealValue and the displayed string at the current index, and check that leaving keeps -5 and 24.